The home screen's feed flow refers to the image-cropping library and the Qiniu upload zone through one-letter method names and an unclear class path, such as `a`, `b` and `com.qiniu.android.b.a.a_3`. These names probably don't match the libraries' real APIs, so the module won't compile and the new Robolectric tests can't run. The crop settings and upload zone should be written against the libraries' real, readable APIs, with the same behaviour as intended today.

Right now the crop step builds a Durban request from a chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`, with an overloaded `a` used for different arguments. The controller is built the same way, through `Controller.a()`. The upload config in `showFeedContent` picks its zone from `com.qiniu.android.b.a.a_3`. I can't tell from these names what each call does, and they probably don't resolve against the library versions the build uses. The same Qiniu pattern appears in `AddRecordActivity` and `BuildFeedActivity`, and `BuildFeedActivity` also calls `EventBus.getDefault().c(feed)`. I'll fix all of these together so the module compiles as a whole and the new `ForgetPwdActivityTest` can run.

I'll map each call by its argument and position to the builder's named methods. The string becomes `title`. The three colour calls become status bar, toolbar and navigation bar colours. The path array becomes `inputImagePaths` and the directory becomes `outputDirectory`. The pairs 500,500 and 1f,1f become `maxWidthHeight` and `aspectRatio`. Then come `compressFormat(0)`, `compressQuality(90)` and `gesture(3)`. The controller flags become `enable(false)` plus `rotation`, `rotationTitle`, `scale` and `scaleTitle`, all true. Finally `requestCode(200)` and `start()`. The 200 must stay the same because `onActivityResult` handles the crop result under that code, as the comment says. The zone becomes `FixedZone.zone0`, which I'm assuming is the same region `a_3` meant. That assumption needs a check against the bucket's actual region.

Other files probably use the same kind of names and still need a look. A test should check that the crop request carries the same ratio, size and request code, and that uploads still go to the intended zone.